Tapping the event banner, a hyperlink, company, place or question cell on a detail screen, or the "open" button of the login prompt does nothing. BaseActivity's openLink and openDetail are empty stubs, and every caller goes through them. These taps should open the target the same way the menu does, so users reach the linked screen, entity detail, floor plan or login.

Right now BaseActivity declares openLink(mode, link) and openDetail(mode, id) with empty bodies. Their doc comments already say they should behave like NavigationManager.open. The banner click listener calls openLink with the captured mode and link. DialogUtils calls openLink("login", "login"). DetailFragment calls openLink for hyperlinks and the multi-place floorplan case, and openDetail for company, place, question:ongoing and related entities. So every one of these clicks is silently dropped. I could fill in the two stubs so they delegate. But they would only be pass-throughs that everything else has to know about. I would rather delete them and have each call site call NavigationManager.INSTANCE.open from Java, or NavigationManager.open from Kotlin, passing the activity. That way the menu and these entry points share one path and nothing can drift back into a no-op.

The open overload that takes a String link probably expects a non-null value from Kotlin. So I default the banner's mode and link to an empty string when they are null, and do the same for hyperlink.url in DetailFragment. Once the methods are gone, any leftover callers of openLink or openDetail will fail to compile, which is how I will find them. A test should check that a banner click with a null link doesn't crash, and that each cell type dispatches the right mode and id.